The news and album list holders, style 4 among them, are built against several separate recycler base classes. These live in different packages and each has its own adapter and list-item types. Because of this a holder or ad card cannot be shared between lists without casts or copies. All of them should work with the one shared recycler library's adapter and item types.

ArticleStyle4ViewHolder is currently written against app.core.ui.recycler's BaseRecyclerAdapter and ListItem. The ad cards and ActivityContentAdapter use similarly named classes from app.alert, app.alert.recycler and app.main.recycler.adapter. The constructor keeps the adapter in helper, probably so that bind() can count header rows when it decides whether to hide the divider. bind() takes a ListItem. None of the theme logic inside bind depends on the package name. It depends on the adapter and the item. So the job is to switch the imports to AbstractAdapter and ItemType from com.lu.view.practicalRecyclerview and to change the constructor and bind signatures to match.

Adding adapter shims for every old base class would keep the split alive, so I will move everything over at once instead. The helper field declared in ChannelHolder must accept AbstractAdapter. Any header-count call it makes should still need a check against the new API. Adapters like ActivityContentAdapter now override onNewCreateViewHolder and onNewBindViewHolder, and every factory that constructs this holder must pass the new adapter. A test should confirm that the divider is still hidden at the same positions once header rows are present.